ThaiLocaleWrapper still invokes CompositionLocalProvider directly on its composer, while the other composable wrappers are moving to a single, consistent way of invoking composables. It should match them so that it provides the Thai LocalContext the same way and behaves the same when it recomposes.

Today the wrapper casts the remembered slot to Context. That cast holds because the slot only ever holds thaiContext. It then calls CompositionLocalProvider directly, passing LocalContext provides thaiContext, a rememberComposableLambda content block, the composer, and the flags ProvidedValue.`$stable` or 0x30. The whole call sits inside the isTraceInProgress bracket. A direct CompositionLocalProvider call also appears in CollectionLabelWrapper, LocalizedLabel, UploadFieldContent, ProductItemContent and StepContent, though only CollectionLabelWrapper and LocalizedLabel provide thaiContext with the same arguments. These are all being routed through the composer's call helper from androidx.compose.runtime, so this file should follow.

I keep the arguments, the flags and the cast unchanged. I only wrap the existing invocation in a call on the same composer, rather than rebuilding the provider call. This keeps the change mechanical and matches the other files. One edge case: the receiver has to be the composer in scope. In UploadFieldContent, for example, one call goes through innerComposer and another through p2 in StepContent, so I should not assume it is always named composer. A test should check that content inside the wrapper still sees thaiContext as LocalContext. It should also check that traceEventEnd still runs after the wrapped call.